When a breaker icon is linked to its database record through 增加>动态条件属性, the link stays in the dialog's linkage bookkeeping and does not reach the figure the way a record dragged from the key-ID search does. As a result the saved G file does not carry the record's keyid, and the browser cannot show the record's value on the icon. Linking through this dialog should give the figure the record's identity so that the saved picture works in the browser. The scenario also needs a regression test.

Today the OK handler in DBLPanel adds the new DBRecordlinkage to the drawing's linkage manager, or edits the existing one in place. Nothing passes the record to the selected figure. Dragging a KeyIDData from the key-ID searcher onto a FigTarget does pass it, and that path is what makes the G file write a keyid. I plan to reuse that same route. After either branch, I build a KeyIDData from the record's table ID and record ID and hand it to the selected figure, if it is a FigTarget. I ask checkDragSourceAndTarget first, as a drop would. Copying the drop logic into the dialog would be worse, because the figures already decide what a drop means. There are guards: a record ID of 0 means no valid record, and the selection might not be a FigTarget, so both cases return early. Once a dynamic condition exists on the icon, saving has a second problem. SaveDBlinkage casts every part with type code 3 to DynamicColorAttribute. A dynamic condition from DCAEDialog probably reports code 3 as well, so that cast would throw. The code-3 branch needs an instanceof check as well.

For the test, I want a new class that places a breaker icon, links it through the dialog, saves, and checks the browser value. That class needs the symbol-placing helper from PlaceSymbolsTest. The helper is private and relies on that class's static frame, so I make it package-visible and pass the frame in explicitly. That changes the existing call sites. DynamicConditionTest's showing and all helpers become package-visible for the same reason. The test should pin down that the keyid reaches the saved file and that the browser displays the record's value.